The camera preference fragments don't build against the current CropImageView and settings APIs. In the people-detection screen, the "default area" button calls a reset method that CropImageView doesn't offer, and a nullable view is passed where a non-null one is needed. Fix these so the screen compiles and still saves the restored area right away.

In the people-detection fragment, the default-area click handler calls restoreDefaultArea() on the CropImageView. The sibling fragments call resetCropArea() and resetToDefaultArea() for the same purpose, so the four screens have drifted apart. The reset method the view actually provides is reset(), and I'll switch all four callers to it. The handler then calls savePeopleArea() straight away, and that order stays as it is. In getCurrentZoneBeanList, findViewById returns a nullable view, and I pass it to getAreaValue. That function probably wants a non-null CropImageView, so I assert with !!, the same way the other lookups in this file already do.

The same cleanup touches the LPR, motion and face fragments. Their settings maps become keyed by SelfCameraSettingPath instead of String. The seek bar progress gets a Float. Glide uses load(url). A test should check that tapping the default-area button resets the crop and writes the people zone at once.